The activities and tests use the media player through a set of bare top-level packages: playback, source, extractor, trackselection, upstream, and common.PlayerUtils. They should use the standard ExoPlayer library packages under com.google.android.exoplayer2 instead. Because the classes sit outside the library's namespace, the project is tied to a private, renamed copy. That makes upgrades and documentation lookups harder. The preview screen also compares playback state against bare numbers, which is hard to read. The wanted outcome is the same behaviour: preview playback, the loading and replay overlays, and looping playback of the rendered video. All of it should build against the stock library.

MainActivity imports its player types from bare packages. ExoPlayerFactory, SimpleExoPlayer, Player, Timeline, PlaybackParameters, ExoPlaybackException, DefaultLoadControl and DefaultRenderersFactory come from playback. ExtractorMediaSource and TrackGroupArray come from source. The rest come from extractor, trackselection, upstream, and common.PlayerUtils for the user agent. playPreview builds a DefaultDataSourceFactory from PlayerUtils.getUserAgent(..., "option"). onPlayerStateChanged checks playbackState against the literals 2, 3 and 4, and a comment maps them to buffering, ready and ended. Buffering shows loadingContainer. Ready hides both loadingContainer and replayContainer. Ended shows replayContainer.

The need is to drop the private namespace and point everything at com.google.android.exoplayer2 and its subpackages. PlayerUtils.getUserAgent becomes Util.getUserAgent from the util subpackage, and the call arguments stay the same. I could keep a thin shim called common.PlayerUtils that forwards to Util, but that keeps the odd namespace alive for no gain. Calling Util directly is cleaner. While I am in onPlayerStateChanged, I will swap the magic numbers for Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The constants make the comment unnecessary. This assumes the library's constants carry the values 2, 3 and 4 that the comment describes, and I should check that against the library version in use so the overlay logic doesn't shift. The idle state falls through untouched, as it does now.

Other places need the same treatment. PlayVideoActivity imports some of the same classes plus LoopingMediaSource, AdaptiveTrackSelection, DefaultBandwidthMeter and DefaultHttpDataSourceFactory. It calls PlayerUtils.getUserAgent in both onCreate-style setup and onRestart. The Robolectric tests import Player, ExtractorMediaSource, SimpleExoPlayer and LoopingMediaSource from the old packages. RenderAndPlayTest casts mediaSource to source.ExtractorMediaSource to read uri. That fully qualified cast has to go, and the test reads player.mediaSource.uri directly. Whether the library's ExtractorMediaSource exposes a uri field, and whether mediaSource is typed so the read compiles, still needs a look. A project-wide search for any remaining playback., source., extractor., trackselection., upstream. or common.PlayerUtils references is needed, including the build dependency on the library itself.

The tests should confirm three things. The preview still shows the loading overlay while buffering, hides both overlays when ready, and shows replay when ended. PlayVideoActivity still wraps its source in a LoopingMediaSource. The media source's uri still matches the activity's videoUri. If those pass under Robolectric with the stock library, the move is behaviour-preserving.